The login flow logs through a class imported as s.a.a_2, with single-letter methods such as c, so nobody can tell from the call site what kind of logging it is or at what level. Logging here should use readable, standard calls with an obvious level, matching the rest of the app.

LoginManager logs twice. The success path logs the uid and dialog before AccountManager.saveCredentials runs with uid!! and accessToken!!. The authorization observer's onError logs "user has not been authorized" before it clears bindMobileChecked. Both calls go through a_2.c, and it is unclear what that method does. The same helper is used across many files with methods c, b and e, so the fix is a project-wide swap, not a local one.

I will replace the import with timber.log.Timber and map a_2.c to Timber.d, which matches the informational tone of both messages. Elsewhere, b and e map to Timber.e. I am keeping the message strings, and where they sit, exactly as they are. The log in onSuccess still has to come before the null assertions, so the uid and dialog are logged even when saveCredentials throws. bindMobileChecked must still be reset to false on error. A Timber tree probably needs to be planted at startup, and I need to check that. A test should plant a recording tree and confirm that both messages arrive at debug priority with unchanged text.